The parameter names in the ILien interface do not describe what the methods actually take. createDiscrepancyLienAndOrderHolds, for example, names its first arguments discrepancyId, discrepancyLineNo and orderId. Callers and implementations treat those positions as order, order number and operation number. Anyone coding against the interface by reading its signatures passes the wrong values. The same problem runs through the sibling DAO interfaces. Every ILien method should name its parameters for what that position really carries, and the Javadoc should match. The method types and argument order must stay exactly as they are.

Right now each ILien method declares generic lien-sounding names that don't fit the position. createOrderLienAndOrderHolds starts with lienOrderId, orderId, operationKey and stepKey. The position actually carries a new order id, then item, part number and part change. removeDiscrepancyLienFromDI takes itemId, serialId and lotId first, not discrepancy, line and order. removeInheritedLienAndHold is not about a lien id and type at all. It takes the parent serial and lot, then the component's item, serial, lot and its serial and lot flags. The Javadoc repeats the misleading names, for example by calling the trailing List on the inherited-lien overloads lotList.

Probably the names were filled in by guesswork, without checking what each argument is. The same pattern shows in ILienDao and ILotDao. There, selectLotIds was declared with stopCode and stopGroup, but it is about an item, a lot number and serial and lot flags. So I'll rename everything against the real meaning, and do it across all these interfaces together so they agree. The meanings I use are: the inherited-lien list is liensToInheritList or inspLiensToInherit, the trailing list is asWorkedBomList, and the flag and control arguments are serialFlag, lotFlag and control or orderControl.

The key constraint is that only names change. For every method I need to confirm the type sequence is identical before and after. The first createDiscrepancyLienAndOrderHolds is seven Strings, a Number, a String array and five more Strings both ways. overrideLienDiscStopOrdersGlobalParameter stays String, Number, String, String. selectOrderLienHoldsInfo stays String, String, Number, String. Both closeDiscrepancyAndWorkOrderInheritedLienHold overloads keep their five- and six-argument shapes. Java binds arguments by position, so existing callers and implementations still compile and behave the same. I also won't reorder arguments to make them "nicer". That would silently swap meanings at every call site, because the types are mostly String and the compiler could not catch it.

Overloads are the tricky edge. The two removeInheritedOrderLien forms differ in where the extra list sits. The six-argument one puts asWorkedBomList before calledFrom, while the create-side overloads put it after calledFrom. The Javadoc already calls this out, and I'll keep those comments accurate under the new names. The closeDiscrepancyAndWorkOrderInheritedLienHold Javadoc describes a position between arguments. It should now say orderId and serialId, since the overload's extra argument sits there. The getters getLienDiscrepancyStopType and getLienDiscrepancyInheritedStopType take an order id, not a discrepancy id. getDiscrepancyPersistAuthorizationInformation takes an inherited lien id.

What else moves with this: the implementing classes should be checked so their own parameter names match, or at least don't contradict, the interface. Otherwise readers hop between two vocabularies. I'll also look at call sites where a variable name now visibly disagrees with the parameter it fills. That disagreement may expose a real caller bug, which I'd treat as its own issue and not fix inside a rename. ISerial gets the same treatment for its numbered placeholders such as p68 and the insertAlterationPart arguments.

For testing, behaviour should not change at all, so the existing lien and lot tests must pass untouched. What a test can usefully pin down is the shape of each ILien method: its parameter types, in order, should match what they were before the rename. That way a future renaming pass can't quietly reorder arguments.